The menu fragment base still calls helper names that no longer match the Hilt API our other fragment bases now use: the inflater-context factory and the generic cast. It should compile and wire injection against the real Hilt classes, like its sibling fragment bases do.

MenuFragmentBase clones its layout inflater with a context from FragmentComponentManager.createInflaterContext, and its inject step casts through UnsafeCasts.cast before calling MenuFragmentEntryPoint.inject. Those names belong to the older in-house helpers. The sibling bases, CrownsGameFragmentBase and SpendsCrownBlockFragmentBase, are being moved to dagger.hilt's FragmentComponentManager and UnsafeCasts. In that API the inflater-context factory is an overload of createContextWrapper that takes the LayoutInflater, and the cast is unsafeCast. So this file has to use those names too, or it probably will not compile once the old helpers are gone.

I am keeping the behaviour as it is. The inflater is still cloned with a component-aware context, and injection still runs once, guarded by the injected flag that both onAttach overloads rely on. I still need to check this file's imports and any remaining references to the old helpers elsewhere. A test should confirm that inflated views can reach the fragment component and that inject runs exactly once per instance.